The vote card message item still reaches the user manager through the oddly named `IUserManager$_CC` holder. It should call `IUserManager` directly, the same way the other message items are moving to, so the module builds cleanly against the plain contact API. The creator-name lookup must behave exactly as it does now.

Today `VoteCardMessageItem` imports `IUserManager$_CC` and calls `get().getUserByIdWithScene(vote.getCreatorVid(), 4, 0, callback)`. It does this only when the creator vid differs from the current account's vid, which it reads via `MK.service(IAccount.class)`. The card goes back with no summary, and the summary is filled in when the callback returns. The `$_CC` name is unclear. Probably `IUserManager` itself offers a static `get()`, so I'll import `IUserManager` and call `IUserManager.get()`. The arguments, the vid comparison and the callback body stay as they are.

The file also suggests another route: `MK.service(IUserManager.class)`, the same pattern used for `IAccount`. I'm not taking it, because the sibling items (collection card, collection op notify, meeting op, vote op) all switch to `IUserManager.get()`. Those siblings also switch `ICollect`, `IMeeting` and `IVote` from their `$_CC` forms. I should check whether any other file still references a `$_CC` holder.

A test should pin down two cases. For a vote created by someone else, one lookup runs with scene 4 and the summary is set from the callback. For the user's own vote, no lookup runs.